The pairing screen's data binder declares its startup screen resolver with a project-local lazy type. The screen's member injector, and other screens such as splash and login, use Dagger's `Lazy`. The pairing screen should use `Lazy` too, so its injection compiles and behaves like theirs.

Right now `PairingActivity.DataBinder` declares `startupScreenResolver` as `LazyProvider<StartupScreenResolver>`, imported from the `com.go.away.nothing.interesing.here` package. The member injector for this binder now passes `DoubleCheck.lazy(startupScreenResolverProvider)` and types its parameter as `Lazy<StartupScreenResolver>`. That assignment no longer matches the field's type. I could keep the local wrapper and adapt it inside the injector. But the splash and login binders, and `AppKillManager.KillService`, are all moving to `dagger.Lazy`, so one shared abstraction is cleaner. I only change this import and the field type. `Logger`, `ModuleCommands` and the other imports stay as they are.

I still need to check the call sites in `PairingActivity`. They probably call `get()`, which `Lazy` also offers. I also need to confirm that the old wrapper's caching matches `DoubleCheck`, which hands out one memoized instance per `Lazy`. A test should check two things. Injecting the binder must not request a `StartupScreenResolver`. Repeated `get()` calls must return the same instance.